The community job tests stop short of what a person actually sees after publishing. When a circle post goes out, nothing checks that it reaches the 最新发布 list once that list is pulled to refresh. When a recruitment goes out, nothing checks that a pull on 招聘信息 brings it into that list. On the recruitment details page, nothing checks that the contact phone and the work address stay hidden until they are unlocked. Publishing could look fine while the public lists or the privacy of contact details quietly break, so these outcomes need covering.

Today CommunityJobTest publishes a circle post and checks it through the user's own list, tapping into IndustryCircleDetailsActivity. It publishes a recruitment, confirms that the publish screen finishes, and walks through MineReleaseRecruitmentActivity to the details page, where it asserts that title, description and salary are visible. What it never exercises is the public feeds a pull is meant to refresh. It also never asserts anything the details screen must not show.

To reach the feeds I want to act the way a user does, with a real drag down from the top of the list. Calling a refresh method on the fragment would not prove that the gesture is wired up. The new pullDown helper in JobSteps climbs from the list to its ViewPager page or to the root, lays the page out at 1080 by 1920 if the list has no height yet, and then sends down, move and up events. For the circle I take the list with circleList(main, 2). For recruitment I take R.id.recycle_view from the RecruitmentInformationFragment in the jobs screen. Each test then awaits rows(...).size() == 1. Since only one item is published, exactly one row is the right bound. Awaiting it, rather than reading it at once, allows for the asynchronous backend round trip.

On the details page the wording of the task calls for a negative check. The visible texts must contain neither "13800138024" nor "西湖区文三路100号". The test should pin these exact values down. It relies on the values the recruitment was published with and sits next to the existing positive assertion on the same list of texts.